In the recent list, tapping a video can start the playlist at the wrong video when the list holds only one video, so playback should begin at its first and only entry. The bottom spacer can also appear on a short list when a row is recycled. It should show only under longer lists.

The click handler posts a PlaylistVideosPage with MODE_ONE. It passes the adapter's row `position` as the start index, but the list it hands over is mVideos. In that branch the list probably holds the one video being played, so any row other than 0 points past its end or at the wrong entry. I'll pass 0 instead. That fits MODE_ONE better than trying to map the row position into the list.

In binding, the last row hides the divider and makes `bottom` visible only when position > 3. Nothing on the last-row branch hides it otherwise, so a recycled holder that once showed the spacer keeps it on a list of four or fewer rows. I'll set the visibility on both branches with a ternary, the same change EditVideoAdapter gets. Tests should check that the last row of a four-row list has `bottom` GONE after recycling, that a five-row list shows it, and that the page is posted with index 0.